The permission preview card starts an accent-label pulse that reverses forever and can never be stopped. When the card is removed from the screen, the animation keeps running, wasting work and probably holding on to the view. The pulse should still loop while the card is displayed, and it should stop once the card leaves the window.

Right now animateAccentTextView builds an ObjectAnimator that scales the accent label between 1.0 and 1.05. It runs 500 ms each way with INFINITE repeat and REVERSE mode, starts it, and then drops the reference. Its own doc comment says that nothing can stop it. An infinite animator that stays registered keeps ticking after the card is detached, and it likely keeps the target view alive too. The fix needs a handle to the animator, so I'll keep it in a field after start() and cancel it when the view is torn down.

The natural hook on a ConstraintLayout is onDetachedFromWindow, which runs when the card leaves the window. The field may be null if the pulse never started, so the cancel needs a null guard. I'm not restarting the pulse on re-attach. Whether a card can be detached and attached again, for example in a recycled list, still needs a look. A test should check that after the view is detached, the stored animator is no longer running.